Crash reports carry the wrong value in their "app_installer_name" field: it holds the app's process name, not the store or tool that installed the app. Reports should record the real installer package so we can tell which distribution channel each crash comes from.

In the metadata-building part of ExceptionReporter, "app_installer_name" is filled from context.processName. That is the process name, usually the package name or a variant of it, so every report says the app installed itself and the field tells us nothing. The value is misnamed, not missing. The fix is to ask the PackageManager directly with getInstallerPackageName(application.getPackageName()), the call that returns the installer. I keep putIfPresent so the field still behaves like the neighbouring ones.

The main edge case is sideloaded or adb-installed builds. There getInstallerPackageName probably returns null, and putIfPresent then omits the key rather than writing an empty value. That matches how the checksum fields handle null. The API is deprecated on newer Android versions in favour of getInstallSourceInfo, and I still need to check the project's minimum SDK. I also need to check whether the call can throw for our own package. A test should stub the PackageManager and pin two things: a known installer string ends up in the field, and a null result leaves the key out.